The Receipt DAO and its neighbours in the purchase and result code declare their reactive return types under one- and two-letter names such as b, d0 and u. Nobody can tell at a glance what a method returns, which makes these APIs hard to read, review and call. They should declare the ordinary RxJava types (Single, Completable, Observable) and behave exactly as they do today.

In the Dao inside Receipt, loadAll and getUnsynchronized return d0 of a list, while store and markAsSynchronized return b. From how they are used, these look like RxJava's Single and Completable. b is paired with fromCallable on writes and d0 with queries, and u is used with never() in DisabledPurchaseManager, which fits Observable. Why the short names are used is unclear, but they hide the contract. I want to import io.reactivex.Single and io.reactivex.Completable directly and change only the signatures. The queries, the unique-token behaviour and the ORDER BY id ASC in getUnsynchronized stay as they are.

Renaming one file is not enough, because everything overriding or calling these methods has to agree. That includes the Room implementation class, PurchaseManager and its implementations, ResultDao (where a and i become SimpleSQLiteQuery and SupportSQLiteQuery), and AccountManagerImpl. In the implementation class I also need to check that every override's declared return type matches the new abstract signatures, store and markAsSynchronized included, so the build stays consistent. A test should pin down that behaviour is unchanged. getUnsynchronized should return rows in insert order. Inserting a duplicate token should still fail the whole store. markAsSynchronized with an empty list should update nothing.